Several test helpers each build their own Parse pointer object for the REST API: the notifications test, the profile test's companion object, ChatData and NewsData all have an identical private or public pointer builder. The newer tests also reach into NewsData just to get one. This duplication makes the test code harder to keep consistent. Test code should build Parse pointers from one shared place that every test can use, with no change in what the tests send or check.

Right now NotificationsActivityTest has its own private pointer(cls, id), which returns a JSONObject with __type "Pointer", className and objectId. The push helper uses it for the users array and the Language title, and the test uses it for the News and Chat references. ProfileActivityTest's companion, ChatData and NewsData all repeat the same one-liner. NewsDetailActivityTest and CommentPopUpActivityTest borrow NewsData.pointer even when what they point at has nothing to do with news, such as _User or Comments. The natural home is TestSupport, since it already holds parse(), the master-key REST call these pointers are sent through. I'll add a documented pointer(type, id) there and delete the copies. Keeping NewsData.pointer as the shared one would tie chat and profile tests to a news fixture, so I'm not doing that.

ChatData.user stays, but it delegates to the shared pointer for "_User". The JSON shape has to stay byte-for-byte the same: __type, className, objectId. Every call site in those files needs its pointer call changed, or it won't compile once the local copies are gone. Some other files probably also need a look. No new test is needed. The existing notification, profile, chat and news tests passing unchanged against the local Parse Server is what pins this down.